The newPlayerBt_DZ_chongJi constructor takes a parameter called _angle, but it never uses it as an angle. The direction is always 180 and the value only sets the horizontal scale. The name misleads anyone reading or calling the constructor, so it should say what the value actually means.

At present the constructor fixes angle at 180 and assigns its _angle argument to size. vx comes out at about 0 and vy at -_v. The comment admits that the parameter is reused as a horizontal scale. Anyone calling the constructor would expect to steer the bullet with that value, but changing it only widens or narrows the bullet. The cause is just naming: the signature probably follows createBt's common angle slot, and this bullet type repurposes it.

I'm renaming the parameter to _size and rewording the comment to explain that createBt's angle argument arrives here as the scale. That keeps the contract with createBt intact. I could change createBt to pass a dedicated size argument, but that touches shared code for one bullet type. The rename leaves behaviour identical, and since Java parameter names don't affect callers, nothing else needs to change. A test should confirm that the value passed ends up in size and that angle stays at 180.